The share-task test sets up fake device state by hand: it grants the phone-state permission and sends a sticky battery broadcast. Every test that needs a usable device has to copy this setup, and it breaks easily. Tests need one shared way to prepare a test device. Separately, the test can check its toast before the toast exists, because it stops waiting as soon as the task reaches the complete status.

Right now aShareTaskIsAppliedSharedAndCompleted gets the Robolectric application and grants READ_PHONE_STATE through its shadow. It then sends a sticky ACTION_BATTERY_CHANGED intent with a discharging status, so the device code can read battery and phone details before ApiClient.login() runs. This is test scaffolding about device internals, and it probably has to stay in step with whatever the device code reads. I'd rather put it behind a single Device.prepare(Context) entry point that the test calls with the application, so other tests use the same setup. That helper lives outside this test, and I still need to check what it does there: granting the permission and sending the battery broadcast, or an equivalent way to give the device code what it reads. Once the setup moves into it, the test no longer needs the Application, Intent and BatteryManager imports.

The second problem is timing. The test waits until task.getStatus() equals TASK_STATUS_COMPLETE and then asserts the latest toast text. The status can flip before the toast is posted, so the toast assertion is flaky. Waiting on ShadowToast.getTextOfLatestToast() being non-null waits for the last visible effect. Both assertions stay: the status must equal TASK_STATUS_COMPLETE, and the toast must equal R.string.collect_success. They check that completion and the toast both happen.